The post-state item binding still refers to the tile's child views by their old challenge-specific names: the days-of-yes text, score text, message text, trophy image and winners text. It also reads the trophy visibility straight off a model field. The shared device tile base layout now exposes generic view names, and the model is expected to be read through its accessors. This binding should bind to those generic views and accessors so that it compiles against the shared base. What it shows on screen, the order of its calls and its animation behavior should stay the same.

Today executeBindings copies values from the model into locals when data is non-null. The trophy visibility comes from the public field trophyImageVisible, and every other value comes from a getter. When the flags are set, it applies the text colors, the texts, the trophy visibility, the content description gated on SDK 4 and the background gated on SDK 16. All of these target challenge-named views. On a full invalidate (dirty bit 0x2) it runs the grow animation and a scale pulse on the trophy view. Related bindings are moving the same way: their views get generic names like titleText, iconImage and rootLayout, and raw field reads become getters. This class has to follow, or it will no longer match its base.

My plan is a straight one-to-one renaming. The days-of-yes text becomes titleText and the score text becomes subtitleText. The message text becomes valueText, the trophy image becomes iconView and the winners text becomes statusText. The trophy flag read switches to getTrophyImageVisibility(). I am not restructuring anything. The default values that apply when data is null stay as they are: null texts, color 0 and the trophy flag false. The order of the setters stays too, and so do the SDK guards and the rule that the animation only replays on a full invalidate. Keeping the scope that narrow means the change carries no risk to behavior.

The mapping is the part to get right. Each value has to land on the view that now occupies the old slot. The days-tracked color and the days text both go to subtitleText, which is also where the content description goes, just as they shared the score text before. The trophy background and the animation both move to iconView. I still need to check the base binding's field declarations and the layout XML to confirm these names match the IDs. I also need to confirm that getTrophyImageVisibility returns the same boolean the field held.

A test should bind a model with known colors, texts and trophy visibility. It should then check each renamed view's text and color, the subtitle's content description, the icon's background and its visibility. A second check should confirm that a null model yields empty texts, color 0 and the hidden-trophy default, and that the animation starts only after invalidateAll.